Several classes in the app write fully qualified class names inline, for example in MyApplication where the process lifecycle observer is registered. This makes the code noisy and harder to read. These references should use normal imports, and behaviour should stay exactly the same.

In MyApplication.onCreate, the process-wide lifecycle observer is registered through an inline androidx.lifecycle.ProcessLifecycleOwner reference, right after MMKV.initialize. Nothing is functionally wrong. The long name just stands out against the imported types around it. The same habit appears elsewhere: inline FragmentManager types in the parental control screen, RxJava types in SettingsActivity, and Lingver in AppUtils. So I'm treating this as a project-wide import cleanup and not a one-off.

Here I import androidx.lifecycle.ProcessLifecycleOwner and shorten the call. The call order stays as it is, so MMKV is still initialized first, then the LifecycleObserverHelper is registered, then the DensityScaler. I need to make sure no other imported class has the simple name ProcessLifecycleOwner, because a clash would make the short name ambiguous. Since this is a pure refactor, the check is that the code still compiles and the observer still receives process lifecycle events. No new test is needed.